The update-check callback's parameter names don't match what they carry. The interface calls them "ok" and "updateIsNeeded", while the activity calls them "available" and "unavailable". Both are misleading about the second flag. Rename them consistently so that implementers understand when each result message should appear.

In CheckUpdateListener, OnCheckUpdateDone is declared with (ok, updateIsNeeded), and its doc says it reports whether the check succeeded and whether an update is needed. MainActivity implements it as (available, unavailable). It asks about reloading with the update_available string when the first flag is true. Otherwise it shows update_unavailable when the second is true, and nothing when both are false. So the first flag really means "an update is available". The second means "tell the user even if there is none", which is how a silent automatic check differs from one the user asked for. Neither existing name says that, and the two sets of names contradict each other.

I'll rename both flags to updateAvailable and notifyIfUpToDate in the interface and in MainActivity, and rewrite the interface doc to match. The branching logic stays untouched. Because Java parameter names don't affect callers, this is a pure rename. Still, the code that invokes OnCheckUpdateDone probably deserves a look to confirm it passes the flags in that order. A test should pin down three cases: the available prompt when updateAvailable is true, the unavailable prompt only when notifyIfUpToDate is true, and nothing shown when both are false.